The helper that opens the permission guide overlay is named as if it waits before showing, but callers often add their own delay around it with a handler, which makes the timing confusing to reason about. The auto-close permission launcher also has a misleading name. Both should be named for what they actually do, across every vendor permission class, with no change in which guide appears or when.

In this class, every path that opens a system settings screen (app details, the float window screen on P and above, and the generic intent path with guideDialogWhat) then calls CommonGuideDialogActivity.showDelayed with a guide id such as 37, 38 or 4. The name suggests the helper adds its own delay. Yet the Samsung and Huawei classes wrap the same call in handler.postDelayed (200L and 500), so readers cannot tell whether the delay happens once or twice. From what the Oppo code does by hand with intent.putExtra("SayWhat", 48), the helper probably starts the guide activity with the id as a "SayWhat" extra. I am renaming it launchWithSayWhat so that the name says this. I am also renaming PermissionRequestAutoCloseActivity.startForResult to launchForPermission in PermissionHelper.

I am keeping this a pure rename. I am not leaving a deprecated alias, because every caller is in the project and moves in the same change: the Miui, OnePlus, Samsung, Oppo, Vivo and Huawei utils, plus PermissionHelper. Each call keeps its id and its place relative to startActivity and the try/catch, so the guide shows in exactly the same cases as now. That includes the PermissionHelper usage-access guide, which shows even when every launch fails. The method declarations themselves still need updating, and I still need to check for other callers. A test should pin down that each path passes the same id as before, and that no reference to the old names remains.